Every controller keeps a private list of each data observable it is told about, and nothing ever reads that list. Controllers live in static maps, so those observables probably stay reachable for the life of the app. Controllers should stop holding them, and existing callers should keep working.

Today `addObservable` in `BrilezoController` appends to a private `ArrayList<BrilezoDataObservable<?>> observables`, and nothing else in the class appears to use that list. The doc comment says this "registers" the data the controller observes. But the observer is attached to the data by whoever calls this, so the list adds no behaviour. Because controllers are held in `CONTROLLER_NAME_MAP`, the list probably keeps observables alive as long as the controller lives, and it grows each time a subclass registers.

I will drop the field and the `ArrayList` import and leave `addObservable` as an empty protected method. That way subclasses that call it still compile and I don't have to touch every call site now. I will update the doc comment to say registration is not needed. I still need to check that no subclass relied on the list for cleanup, for example detaching observers on close. A test should confirm that observers still get notified after `addObservable` and that the controller holds no reference to the observable.